The tilt-shift blur model still sits on the generic VFX model base and uses the old method vocabulary: drawing to the texture view or off-screen, setting the filter, getting the vignette filter, and the primary/secondary filter slots. The vignette colour model already sits on the shared vignette filter model base, and the vignette blur model should move there too. Once the base contract is renamed, the tilt-shift model will no longer compile or line up with its siblings. Move it onto the vignette base under the new names, with rendering behaviour unchanged.

Today TiltShiftBlurFilterModel extends AbstractVfxModel and overrides drawToTextureView, drawToOffScreen, setFilter, getVignetteFilter, and the primary/secondary getters and setters. It also overrides an empty applyEffect. The actual work lives in getVignetteFilter. It picks the primary or secondary stored filter and casts it to TiltShiftBlurFilter. When the value is at least 0 it sets the radius to value times 10 plus 1, and it writes the focus range, angle and centre. The on-screen path prepares that filter and draws the blur, the overlay, or both, depending on guide mode. The off-screen path always adds the secondary filter and renders only when shouldRender is true.

The need comes from the base classes being reorganised. VignettingColorFilterModel already extends AbstractVignetteFilterModel, and its contract now uses the active/inactive filter naming, with createFilter, applyToView, applyToOffScreen and applyFilter. VignettingBlurFilterModel is moving onto the same base in this pass. The model factories in the VfxFilterModel enum are being renamed as well. If the tilt-shift model stays on AbstractVfxModel with the old names, it is the odd one out and its overrides probably stop matching anything.

I could keep the generic base and add forwarding methods under the new names, but that leaves two vocabularies for the same thing. The tilt-shift model is also a vignette-style filter in every respect: centre, range, radius, and an overlay tint. It belongs with the other vignette models, so I change the superclass and rename each override one for one. The mapping is getVignetteFilter to createFilter, getPrimaryFilter to getActiveFilter, getSecondaryFilter to getInactiveFilter, the setters to match, drawToTextureView to applyToView, drawToOffScreen to applyToOffScreen, and setFilter to applyFilter, including the two super calls. resetFilters stays an override. applyEffect keeps its empty body but drops the override modifier, because the vignette base probably does not declare it. I should confirm that nothing calls applyEffect through the old base type.

The behaviour has to stay exactly as it is. "Primary" becomes "active" and "secondary" becomes "inactive", so every true/false argument keeps its meaning. The off-screen path still uses createFilter(false), and the overlay and guide paths still use true. applyFilter still registers the given filter and then the overlay before setting the value to 0. A negative value still leaves the radius untouched. The cast in createFilter still throws if anything other than a TiltShiftBlurFilter was stored through the setters. That stays a precondition; this refactor does not try to relax it.

Elsewhere, every caller that used the old method names on these models needs updating. That includes the filter chain code that calls drawToOffScreen or setFilter, and whatever constructs the model through FilterType. The vignette base's own contract needs a look to confirm its signatures match: parameter types, that createFilter may return a subtype, and which members are open. I also need to check whether it already supplies helpers such as the centre offset, which the tilt-shift model might otherwise duplicate.

Tests should pin the unchanged behaviour under the new names. createFilter(true) should return the active-slot filter with radius value times 10 plus 1, and a negative value should leave the radius as it was. applyToOffScreen should add the inactive-slot filter and call render only when shouldRender is true. applyFilter should register both the given filter and the overlay and leave the value at 0. resetFilters should put fresh TiltShiftBlurFilter instances in both slots and rebuild the overlay with the default tint.